Tidy up small inconsistencies in the schematic reader. The volume check reads the header volume a second time even though a local already holds it, and one hex mask uses an uppercase "0X" prefix. Behavior must stay identical; the goal is readability and consistent style.

In validate(), I already store header.getVolume() in the local volume, and the zero check uses that local. The MAX_VOLUME comparison, though, calls header.getVolume() again. That works, but it is inconsistent. A reader may wonder whether the two values can differ. I'll have both checks use the local so they clearly test the same number. In the block lookup, blockId & 0XFF and metadata & 0x0F sit on the same line with different prefix casing. I'll write 0xFF to match the comment above and the rest of the file.

Neither edit changes behavior. The comparison and the threshold stay the same. 0XFF and 0xFF are the same literal, so the masking of signed bytes to 0..255 and of metadata to its low 4 bits is untouched. I don't need new tests. The existing coverage of the volume limit, zero volume, and a block id of -1 mapping to 255 should still pass as is.